The schedule-editing screen for our thermostat devices uses a layout, view IDs and messages ("choose a day", "temperature out of range", "deadband too small") whose names carry a "p4" prefix. That prefix reads as if the resources belong to a single model. In fact the generic schedule screen and the PCT503, AC211 and WA201 screens all inflate and validate against them. Please give these shared resources names that fit all of these devices, with no change to what any screen shows or how it behaves. That way future thermostat screens can reuse them without confusion.

Today `ScheduleSettingActivity` inflates `R.layout.p4_schedule_setting_layout` in `setMainContainer`. In setup it hides the `p4_day_once` and `p4_schedule_enable` rows through `mForm.showRow`. It listens for mode changes on the `p4_schedule_mode` RadioGroup and wires the `p4_schedule_save` button to itself. `show` fills the form from a `ScheduleBean`, writing the heat and cool values into `p4_schedule_temp` and `p4_schedule_cool`. `onClick` checks that at least one day is chosen. It checks that heat sits within `MIN_HEAT`..`MAX_HEAT` and cool within `MIN_COOL`..`MAX_COOL`, and that `cool - heat` is not below `mDeadband`. Each failure shows a toast built from a `p4_`-prefixed string.

The problem is only in the naming. The same layout, IDs and strings are also used by the PCT503, AC211 and WA201 schedule activities. Some of them toggle `p4_schedule_cool_row` or lean on the enable row. So the "p4" prefix points at one device while the resources are really a shared HVAC schedule form. Anyone adding another thermostat would reasonably hesitate to reuse something that looks model-specific. I want one neutral prefix, `hvac_`, across the layout file, every view ID in it, and the three validation strings.

I could leave the old names and add aliases, or copy the layout per device. Aliases would keep two names alive for the same thing and invite drift. Copies would throw away the sharing that makes these four screens consistent. A straight rename is the cleanest option. Because every reference goes through generated `R` constants, any reference I miss fails to compile rather than failing quietly. In this class the work is mechanical: the layout name, `hvac_day_once`, `hvac_schedule_enable`, `hvac_schedule_mode`, `hvac_schedule_save`, `hvac_schedule_temp`, `hvac_schedule_cool`, and the strings `hvac_choose_day`, `hvac_temp_out_of_range` and `hvac_deadband_too_small`. The logic around them stays as it is: the bounds, the deadband check, the `mSending` guard, and the period taken from `mForm.getMode()`.

The edge cases are outside Java. The layout XML must be renamed, and its `android:id` declarations must move to the new names. The form helper behind `mForm` probably looks up rows and day checkboxes by ID internally, so it needs a look too. The strings have to be renamed in the default values and in every translated values folder. If one locale keeps the old key, it falls back to the default text or trips lint. `hvac_temp_out_of_range` must still take two format arguments and `hvac_deadband_too_small` one, or `getString` will format wrongly. Any style, include or other layout that points at the old IDs also needs checking.

Beyond this class, the PCT503, AC211 and WA201 activities get the same renames, including `hvac_schedule_cool_row`. I still need to search the whole project, including XML and any tests, for remaining `p4_schedule`, `p4_day` and `p4_choose`/`p4_temp`/`p4_deadband` references. I should leave alone anything named p4 that truly is specific to one device.

A test should confirm that each of the four screens inflates without a missing-view crash and that the save button still reaches `onClick`. It should also confirm the day, once and enable rows are hidden or shown exactly as before. Each validation path should still show the same localized message: no day chosen, heat out of range, cool out of range, and a deadband that is too small, with the numbers correctly substituted.